The settings code calls one package-private helper class whose methods are almost all one letter, mostly overloads of a single name. A call such as logging an error, hashing icon bytes, rebasing a URL against the configured API endpoint or reading the preferences looks the same at the call site. Readers have to check argument types or lean on nearby comments to know what runs. Some error-logging calls even need a cast on null to pick the right overload. I want the helpers and their call sites to say what they do, with no change in behaviour.

Today class A, Crashlytics, IdManager and CrashlyticsTest all reach shared helpers through class C. C.c logs debug text. C.f returns the device state flags; A reads them once in its constructor into g. Ten overloads share the name a: logging an error, reading a stream into a String, opening an HttpURLConnection, building a Cipher from a mode and a key, turning bytes into hex, hashing a String with SHA-1, compressing a Bitmap to PNG bytes, rebasing a URL onto an endpoint, returning the SharedPreferences, and posting the multipart configure call. C.b builds the key. The settings code is dense with these calls, and its comments keep explaining which C.a is meant.

The cause is just naming. Overloading on argument type lets unrelated jobs share one name, and two of them clash. Error logging takes (String, Throwable) and URL rebasing takes (String, String), so the calls that log "Settings response data is null." and the invalid response code message pass (Throwable) null to reach the logger. With distinct names that ambiguity goes away.

I could leave the names alone and add more comments at call sites, or split C into a logging class, a crypto class and an HTTP class. Comments already fail here: they say "passed to C.a", which tells the reader nothing. A split would change structure as well as names and touch more files than the problem needs. So I rename the class to Utils and give each method a plain name: logDebug, logError, streamToString, openConnection, createKey, createCipher, toHex, sha1, toPng, rebaseUrl, getPreferences and getDeviceState. Bodies stay as they are. The one internal call, sha1 calling the hex helper, moves to toHex. The source file probably has to move to match the new class name.

Edge cases are the overload choices, and I have to map each call by its argument types, not its name. The configure call passes three PNG byte arrays to the hash helper after new String(...). That is the String overload, so it becomes sha1, not toHex. The device-id encryption result is a byte array, so it becomes toHex. The icon bitmaps go to toPng. The multipart post with a StringBuilder and byte arrays becomes postMultipart; it lives in the part of the helper class I still need to read through. I keep the (Throwable) null casts. They are harmless now, and dropping them is a separate cleanup. Behaviour stays the same, including g being read only once, which the comment in the settings request already notes.

Every caller has to move together or the build breaks. In A that covers the constructor, settings loading and caching, the cached-settings reader, the settings request, the device-id header, the configure call and its multipart post, the crash submission URL and the interactive-prompt check. Outside A, the version lookup in Crashlytics and IdManager's installation UUID change as well. I also rewrite the comments in A that name C.a so they name the real helpers: Utils.rebaseUrl, Utils.sha1 and Utils.postMultipart. The boundary Javadoc in the helper class still points at A, which is right.

Since this is a rename, the existing CrashlyticsTest should stay the guard. It just calls the new names. It should still check that the device-state header matches getDeviceState. It should decrypt the device-id header with createCipher and createKey and find the installation UUID and android_id. It should read the cache file back with streamToString and see a future validUntil. It should confirm that setting always_send_reports_opt_in through getPreferences stops the prompt. Those cover most of the helpers by behaviour.